The Robolectric test classes that drive the app end to end carry job codes in their method names and class comments, for example j08ChooseInterestCitiesOnTheMap or "J08, J09, J11-J13, J52-J55: …". These codes point to a numbering that a reader of the test code cannot look up, and they add noise to test reports and failure output. I'd like every test name and class comment in these suites to describe only the behaviour it covers, in plain words, with no job numbers. What each test does and asserts should stay exactly as it is.

Right now each test class that extends JobTest opens with a Javadoc line that lists job identifiers before the description. In HomeCitiesTest that is "J08, J09, J11-J13, J52-J55: the home feed, cities, maps and interests." Each @Test method name also starts with a lowercase job tag such as j08, j09, j11, j12, j13, j52, j53, j54 or j55. The rest of each name already says what the test does, like ChooseInterestCitiesOnTheMap or BrowseTheHomeFeed. So the prefix adds nothing a reader can use, and someone seeing it in a JUnit report has to know the external numbering to make sense of it.

The fix is mechanical. I drop the prefix and lowercase the next letter so each name stays a valid camelCase method name: chooseInterestCitiesOnTheMap, browseTheHomeFeed, exploreACity, searchACityOrASceneryspot, hotPlacesOnAMap, peopleWithTheSameInterests, searchConditions, travellersPassingThroughOrInterestedInAPlace and curatedPicks. For the class comment, I drop the code list and capitalise the remaining phrase, giving "The home feed, cities, maps and interests." The method bodies stay as they are, and so do the phone numbers like "13708000001" that tests use as fixtures. Those numbers may echo the old job numbering, but they are data, and changing them could cause clashes between tests that share a backend.

I considered a lighter option: keep the codes but move them into an annotation or a trailing comment, so the names get cleaner without losing the trail. That keeps the same unexplained numbering alive in another place, and the request is to remove it. A plain rename is simpler and gives a readable report.

One edge case needs care. Where two tests shared a code, each name still has to be unique once the code is gone. VerifyTest has j42APersonUploadsAnIdPhotoAndAwaitsReview and j42AnOrganisationUploadsItsLicence, and ThirdPartySignInTest has three j03 tests. Once the prefix is dropped their suffixes still differ, so nothing collides. Within HomeCitiesTest every suffix is distinct too. I also need to watch names where the word after the prefix is a single letter. j42APersonUploads… becomes aPersonUploads…, and j17APlansDiary… becomes aPlansDiary…, which read fine.

The same sweep has to cover the other JobTest subclasses: VerifyTest, OrgAccountTest, ThirdPartySignInTest, LocalResTest, TravelPlanTest, and probably others that use the same convention. I should search the test sources for the pattern of a lowercase j followed by digits at the start of a method name, and for "J" plus digits in class Javadoc. Before finishing I also need to check whether anything refers to these methods by name, such as a Gradle filter, a CI script, a test suite listing or docs. If so, those references need updating too, or the filters will silently match nothing. Inline comments like "// ---- jobs" in LocalResTest are section headers, not codes, so they can stay.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and runs the same number of tests with the same results, now under the new names. A repeat search for the old j-digit prefixes should come back empty.